The comment details screen's paging misbehaves in three ways. If a pull-to-refresh returns no comments, the old comments stay on screen and load-more keeps going. If a load-more request fails, the next attempt skips a page, so comments are silently missed. Paging also stops only when the loaded count exactly matches the server's total, so an empty page or any overshoot leaves the load-more spinner asking forever. The list should always show what the server currently has, retry the same page after a failure, and stop paging cleanly once nothing more is available.

In the refresh branch, an empty comments list returns before any adapter call, so the adapter keeps its stale items and load-more state. I want the refresh to replace the data with the empty list and end load-more. I'll call loadMoreEnd with isRefresh, which is true in that branch. That way the user sees an empty list, not old comments that may no longer exist.

The load-more branch stops paging only when getData().size() equals Integer.parseInt(page_count). If the server count drifts, because comments are added or removed between pages or a page returns duplicates, equality may never hold and load-more never ends. I'll switch to >= and also end on an empty page, which works even when page_count is stale. parseInt still throws on a non-numeric page_count, and I'm leaving that as is; the comment keeps noting it.

onLoadMoreRequested increments currentPage before the request, and getCommentDataFailed currently only re-enables load-more and stops the refresh spinner. So a failed page is never requested again. I'd rather undo the increment on failure than move the increment into the success path, because the page number is already written into paramMap before the call. I'll decrement only when currentPage > 1, so a failed initial or refresh load, which probably uses page 1, isn't pushed below it. Then loadMoreFail lets the adapter show its retry footer. The comment in onLoadMoreRequested needs updating to say a failure undoes the increment. Tests should cover four cases: an empty refresh clears the list and ends load-more; a load-more failure then retry requests the same page; an empty page ends paging; and a count that overshoots page_count also ends paging.